UI tests currently tap widgets through Compose's click action, which reaches nodes that have no width or height, or nodes placed partly outside a dialog, where a real player could never tap. Such a tap should fail the test and report what the screen shows, so tests stop passing on unreachable buttons.

In the HolidayTest, the holiday icon is found by its bounds relative to the title. Then the test calls game.paceTap() and performClick on a node matched by id. Other tests follow the same pattern, and clickButton goes further, using performSemanticsAction with OnClick so that it deliberately reaches buttons half outside a dialog. None of these calls checks that the node has any on-screen area. A collapsed or zero-sized node therefore still "clicks", and a layout bug can go unnoticed.

I'm adding one GameRule helper that takes a SemanticsNodeInteraction. It reads boundsInRoot and throws an AssertionError if the width or height is <= 0. The message includes texts() so the failure shows what is on screen. After that it paces, performs the click and waits for idle. click, tapExact's sibling path, clickAfter and clickButton all route through this helper. Each test also drops its own paceTap/performClick pair and the performClick import. A test should confirm that tapping a zero-size node fails, while the holiday icon still opens "Day of: 1".